The control centre never tells users that some of its features need the launcher's accessibility service, so people may not know why those features fail. The control centre should show a hint until the user dismisses it. Tapping the hint should explain why the service is needed and offer to open the system accessibility settings. Closing the hint should hide it for good, and that choice should be remembered.

Today `ControlCenterView` finds its tools, calls `refresh()` and posts its setup task, and nothing more. `OverlayService` handles its draw actions and `ACTION_STOP`, but it has no way to show a message. The control centre is an overlay window, not an activity, so the explanation cannot come from an ordinary activity dialog. Instead, the hint's click listener will probably start `OverlayService` with a dialog action that carries title and msg extras. The service builds an `AlertDialog` with a themed `ContextThemeWrapper`, sets the window type to `TYPE_APPLICATION_OVERLAY` and shows it. OK starts `Settings.ACTION_ACCESSIBILITY_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, because the service has no task of its own. If no activity handles it, the exception is logged. Cancel does nothing. Whether the hint is visible comes from a boolean pref that defaults to true, and the close button sets it to false.

The new test in `OverlayServiceTest` should cover the whole path. It enables the control-centre pref, starts `ACTION_DRAW_CENTER` and asserts the hint background is `VISIBLE`. It taps the hint, reads the next started service and checks that its action matches the string the service dispatches on exactly. It feeds that intent to a freshly built service, presses the positive button of the latest dialog, idles the main looper and checks that the accessibility settings activity was started. Finally it taps the close button and asserts both that the hint is `GONE` and that the pref is now false.